The Aztec decoder still calls the bit-grouping helper in ByteArrayUtils by its old name, packBits. That helper is now called toGroupBytes, so the decoder has to use the new name to stay in step with the utility API. Decoding must behave exactly as before: the same mode-message nibbles and the same data codewords.

The decoder uses this helper in two places. First, it groups the two 28-element mode-message segments, firstSegment and secondSegment, into 4-bit values. Second, it groups the data bits, cut to totalCodewords * 8 so that only whole codewords are kept, into 8-bit codewords. Those codewords then go through the stride-13 de-interleaving. The utility API around this code is being renamed in several places, and the grouping helper probably moves to toGroupBytes along with it. I could keep a packBits alias in ByteArrayUtils, but two names for one operation would drift over time. So I point all three call sites at the new name and leave the arguments alone: the same arrays and the same group sizes of 4 and 8.

The risk is a silent change in behaviour if toGroupBytes is not a pure rename. That would show up as a different bit order within a group, or different handling of a trailing partial group. I need to check its implementation before relying on it. I also need to search the project for any remaining packBits callers. A test should decode a known Aztec symbol, both compact and full-range, and confirm that the mode-message values, the codeword list and the final text are unchanged.